Building a referral link at call sites means passing the event or news object into the static helper `ReferralUrls.withReferral(data, from)`. The call reads backwards. The link should instead be built directly off the data object, the same way in every place that builds one, so callers stay short and readable.

Today the tap handler in `EventBannerAdapter` builds its referral link with `ReferralUrls.withReferral(eventData, from)`. The result may be null, and the handler only opens it through `WebLinkLauncher(form).openCardPageEncoded` when it is not. The news pager view holder builds its link the same way with `newsData`, but opens it through `launcher.openRawUrl` with no null check. The utility-object form is clumsy. An extension on the data type reads more naturally and can be found from the object itself, so I'm moving the helper to a top-level `withReferral` extension in the `extensions` package. The behaviour stays the same: the same data and source string go in and the same nullable URL comes out. The `?.let` guard and the "set even when no referral URL was built" logic stay exactly as they are.

Every caller has to switch both its import and its call. That includes the news view holder and probably other files. The extension probably needs to cover both the event and news data types, so that needs a check. Once the object is gone, nothing should still import `ReferralUrls`, or the build will fail. A test should confirm that the extension returns the same URLs as before, and null in the same cases.